Today the app gives users no way to manage shipment text-message notifications. The SOAP service can store a user's notification settings, list their confirmed mobile numbers and send a confirmation code to a new number, but the app calls none of this. Users want a notification settings page where they can turn shipment notifications on or off, see which phone number receives the messages, and confirm a new number by requesting a code. The data layer needs to support saving settings, listing confirmed numbers and starting confirmation of a number, alongside the existing step that completes it.

DataService already wraps several SOAP calls. One of them takes a number and a code, fills a CompleteMobileNumberVerificationRequest and returns the response field. Nothing starts that verification, though. Nothing fetches the numbers the user has already confirmed, and nothing writes notification settings. Reading the settings belongs with UserData. There it becomes a CachedRequest next to the profile and gets cleared on logout. Writing them is a one-off action, so it fits better as a plain method here beside the other calls.

I'll add three methods in the existing style: build the request, call soapClient.call, and take the named response field. saveNotificationSettings builds a SetNotificationSettingsRequest and copies the given ShipmentNotificationSettings into it with copyFrom, so the screen keeps working on the settings object it loaded. It returns the service's updated settings. getVerifiedMobileNumbers returns the ArrayList of strings. That type is needed because the new PhoneNumberView keeps the numbers in a Serializable PhoneNumberInfo, and a view using its first entry suggests an empty list means nothing is confirmed yet. initMobileNumberVerification returns the raw status string, CODE_SENT, ALREADY_VERIFIED or TEMPORARY_ERROR. The view must handle each value: open code entry, show the number as confirmed, or show an error. I'd rather leave that choice to the view than hide it in an enum here.

Other work: UserData's cached settings probably need clearing or replacing after a save, or the page will show stale values. That still needs a look. Errors are left to propagate the way the other calls already do. Tests should check that each method sends the right request type and fields, with the number on the init request and the settings copied into the save request. They should also check that each returns the correct response field, and that an empty verified list reaches the caller as an empty list.